The mute-member selection mode is identified by a bare literal 11, repeated in the group mute screen that launches the picker and in the member select adapter that reads it. Both sides should refer to one shared, named value so they cannot silently drift apart.

Today GroupMuteActivity puts "selectType" as the literal 11 into the intent for MuteMemberSelectActivity. GroupMemberSelectAdapter checks `selectType == 11` to decide whether every member gets a multi-select box, whatever the member type. Only the comment beside that check says what 11 means. If one side is edited without the other, the picker quietly loses its checkboxes. I'll define a top-level constant, SELECT_TYPE_MUTE_MEMBER, in the Kotlin file for the mute member select activity, since that screen owns the mode. The Kotlin launcher can use it directly. The Java adapter reaches it through the generated MuteMemberSelectActivityKt facade, so the constant must be a `const val` for Java to see it as a compile-time field.

The value stays 11, so behaviour does not change. The adapter's check is itself the if on selectType, and it keeps its stale "Mode 11" comment for now. Other callers or readers of "selectType" probably still pass raw numbers and need a look. A test should pin that opening the mute picker still shows checkboxes and toggles the selected state.